The quit prompt dialog, which asks whether to keep running or quit, no longer fits the current UI layer. It still uses the old AppTheme object and argument names for CymelixDialog and DialogButton that those components apparently no longer take, so it probably does not compile. Please bring it in line with the design tokens and component APIs the rest of the UI uses, so its surface, corner radius, title size and text colours match other dialogs. Its behaviour must stay the same: dismissing it keeps things running, Keep is the primary button, and Quit stays marked destructive.

QuitPromptDialog is a fixed 380dp-wide column inside CymelixDialog. It takes its background and corner radius from AppTheme.ColorPalette.surface and AppTheme.Dimens.cornerRadius, and its title size and text colours from AppTheme.AppSizes and AppTheme.TextColors. It passes onDismiss to the dialog and isPrimary and isDestructive to DialogButton. The theme now appears to live in token objects under ui.theme.tokens, and the shared components probably take onDismissRequest, primary and danger. That is why this file is out of step. I still need to confirm the exact parameter names in CymelixDialog and DialogButton before relying on them.

I'll replace the single AppTheme import with imports of SurfaceColors, Radii, FontSizes and TextColors. I'll use SurfaceColors.dialog and Radii.dialog instead of the generic surface and corner radius, because those tokens are named for dialogs and probably match how other dialogs draw themselves. The title used titleFontSize, which has no direct counterpart, so I'll take FontSizes.subtitle. A small dialog heading should sit at subtitle size, but I want to compare it with a sibling dialog. I'll leave the body text's literal 12.5sp and 18sp line height as they are. Turning them into tokens is a separate decision.

The behaviour has to survive the rename. Dismissing must still route to onKeep so closing the dialog never quits. Keep stays primary, Quit stays non-primary and destructive, and remaining is still passed twice to pluralStringResource. The main check is that the module compiles with no AppTheme reference left in this file. Beyond that, a UI test should pin down that a dismiss request calls onKeep and not onQuit, and that each button fires its own callback.